The balance lookup in TreasuresMoney, and a few spots in other classes, carry casts, boxing and a variable that do nothing. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing how balances, keys or events behave.

For the COINSAPI branch, the balance method wraps SQLCoins.getInteger in an explicit (double) cast. For the TOKENENCHANT branch, it does the same around TokenEnchantAPI.getInstance().getTokens(player). The Vault branch returns econ.getBalance directly, so the method probably returns double already. getInteger returns an int, which widens to double on its own. getTokens probably returns a double or a type that widens the same way, so the cast there is probably redundant too. I still need to check its signature. Dropping both casts keeps the returned values identical. An int converts to double exactly, and any widening from a long would round the same way the cast did. Nothing else in the method changes, including the ITEM branch.

I'm also clearing the same kind of noise elsewhere. SQLCoins has an unused marker variable. InventoryClick repeats (Player) e.getWhoClicked() where the local p is already in scope. TreasuresKeys casts Bukkit.getPlayer to Player. ManageSpin wraps Utils.getRandom in Integer.valueOf. A test should pin down that the balance for each currency type comes back unchanged for known inputs.